The report model class `OquReportClass` in `com.nortario.fuzz.an` has an unclear name that says little about what it holds. Rename it to `ReportItem` across the code base. Every popup and adapter that lists these report rows should use the new name, with no change in behaviour.

The sort popup `OquResponseFlight` keeps a `List<OquReportClass>` field. Its constructor also takes the caller's reports as a list of that type. It hands them to the `OQSearchDefault` adapter, which sets a selected flag on the caller's own objects at `norder`. The name `OquReportClass` does not say that each instance is one report row with selection and download flags. So I am renaming the type to `ReportItem` in the same package. This is a pure rename: the class's methods and the reference-sharing semantics stay as they are.

This file only needs its import, the `reportList` field type and the constructor parameter type updated. The same edit has to reach `OQDeadlockKeyword` and the adapters `OQSearchDefault`, `OQPassController`, `OQScriptStream` and `OQForceModel`, including their doc comments. The model class itself and every caller that builds these lists also have to change. There is no new behaviour to test. A clean compile, plus checking that no reference to `OquReportClass` is left (including in serialization keys or reflection, if any exist), should be enough.